The order state timeline shows wrong visuals once rows are recycled while scrolling. Middle entries can lose their connecting lines or show the end-of-list circle icon that belongs only to the last entry. Every row should look right for its own position, whatever view it reuses.

In onBindViewHolder I only ever set things in one direction. Position 0 hides lineTop. The last position swaps the icon to icon_order_cir and hides lineBottom. Nothing puts them back. RecyclerView reuses holders, so a view first bound as the first or last row keeps its invisible lines and end icon when it is later bound to a middle position. That is the classic missing else branch. The fix is to set each property on every bind: lineTop visible unless position is 0, lineBottom visible unless it is the last.

The icon is harder, because the layout's default image is not known in this method. Rather than hardcode a mipmap I might guess wrong, I capture icon.getDrawable() in the ItemViewHolder constructor right after ButterKnife.inject, before any binding, and restore it as defaultIcon. With a single entry, position 0 is both first and last, so both lines stay hidden. A test should bind a holder at the last position, rebind it to a middle position, and check that both lines are visible and the original drawable is back.